The shared utility helper for reading the app's package info is now an extension property instead of a function, so AgentReporter no longer compiles against it. It should build again and keep reporting the same app version in its call events.

AgentReporter fills its common event parameters with osVersion, deviceModel and appVersion, each computed lazily. appVersion comes from the versionName of the PackageInfo that the common util function getPackageInfo returns when called on the context. The util module is moving to a property-style accessor, packageInfo, for the same data, so this call site has to follow. The simplest fix is to switch the import and read context.packageInfo.versionName. I won't add a local wrapper or keep a function alias here. That would leave two ways to read the same value, and the import makes clear which one the util module means to keep.

Nothing else in the class needs to change. appVersion stays a lazy String, so the package lookup still happens once, on first use. I should check whether versionName can be null under the compile SDK, because a null would break the non-null String type. I also still need to look for other callers of getPackageInfo in the project. A test should check that the reported app version matches the installed package's versionName.